The bubble-width helper for redraw markers takes a flag called "isGroupChat", and its doc comment talks about plain versus group chat. Its only caller actually passes whether the marker is being dragged. The name and the comment mislead anyone reading or calling it. The parameter and its documentation should describe the real condition, with no change in the widths it produces.

Today `redrawBubbleWidth` picks between two sets of constants using `isGroupChat`. With the flag off, it uses 12 per column, 16 padding, and a width of 44..136. With it on, it uses 6, 8 and 24..68. `MarkerBubbleView.currentBubbleWidth` feeds it `isDragging(page, marker)`, so the halved size really applies while a marker is dragged. It has nothing to do with group chat. The mismatch is only in naming and documentation. I rename the parameter to `isDragging` and reword the KDoc to say "at rest" and "while dragging". The numbers and the column-counting logic stay exactly as they are.

Renaming the parameter also changes the named argument at the call site, so `currentBubbleWidth` has to switch to `isDragging =`. Any other named-argument callers, and tests, probably need the same update, and I still need to search for them. A test should pin the documented anchors. Ten full-width characters reach 136 at rest and 68 while dragging. Short text clamps to 44 and 24 respectively.